On the date-search results screen, the loading spinner sometimes never goes away. It only closes when the reply reaches JSON parsing, so any other reply leaves the user stuck behind a dialog they cannot dismiss. The request also keeps running after the screen is closed, and a late reply can then touch views and a dialog that no longer exist. The screen also writes the user's name, password and user id to the log at startup. The spinner should close for every reply, closing the screen should abandon its pending request, and those credentials should not be logged.

Today the screen builds a ProgressDialog, shows it, and starts an Observable.fromCallable around GetSelected_Date_Data on the io scheduler. The result is delivered to response5 on the main thread. The subscription is never kept, so nothing can stop it. Inside response5, progress.dismiss() is called only in the default branch of the switch, just before the JSON is parsed. A null value returns "-1" before that point, and the other switch branches never reach it either. In all of those cases the dialog stays up. Because the subscription lives on after onDestroy, a reply that arrives late would try to dismiss a dialog tied to a dead window and work with stale state.

I'll move progress.dismiss() to the very start of response5, so every path closes the spinner, including the null early return. That is simpler than adding a dismiss to each branch, and the dialog is not needed once any reply arrives. For the lifecycle, I'll keep a CompositeDisposable field and add the subscription to it. In onDestroy I'll dispose it before calling super. This is the same pattern the neighbouring activities and the fragment are adopting, so the screens stay consistent. A plain Disposable field would work for one request, but the composite matches the others and copes if more requests are added later. I'll also delete the System.out lines that print username, password and userid. The remaining debug prints of act_ref and the vehicle fields can stay.

A test should feed response5 a null value and a non-default switch value, and check that the dialog is dismissed in both cases. It should also destroy the activity while the request is pending and check that response5 never runs afterwards.